After an email code login, the account screen has no email address to show, because the address is never saved where that screen looks for it. Also, when the code is refused or the login request fails, the user gets no feedback; the verify-code screen just stays silent. The address should be kept, and a failed attempt should show a message.

In the success branch of case 27, the handler casts this.b to InputVerifyCodeActivity, queries the bound devices for the stored uid, and lets DeviceBindingConsumer open the main screen or the pairing flow. Nothing writes the address the user typed, so the account screen, which reads it under "email", finds nothing. The activity already holds the address in its email field. Before the device query, I'll put it into the PrefStore behind AmbientPrefsHolder.ambientPrefs.prefs under "email". That store might be null at that point, so I guard the write and skip it rather than crash the login.

The failure branch for case 27 currently only returns, relying on UserNetApiImpl having logged the error. I'll show the app's string resource 2131952408 through t0_2.k so a refused code or a failed request tells the user something. The screen still stays up for another try. Tests should check that after launch the prefs hold the login email, and that a wrong code produces the app's message rather than leaving the screen silent.